The GraphQL endpoint address is hardcoded in the Apollo client setup. Changing servers (for staging, local testing or a move to a new host) means editing and recompiling Kotlin code. The endpoint should be configurable from app resources like other environment-specific values.

Today `buildApolloClient` in `BaseGraphql` passes a literal URL to `serverUrl`. Every build therefore talks to the same endpoint, and anyone pointing the app somewhere else has to touch this class. I want the URL to live in a string resource, so build variants or resource overlays can supply different values without code changes. The class already relies on `Application.instance` elsewhere, so reading `getString` from it fits the existing style. Passing a Context in is the alternative, but it would ripple through the static builder path for no real gain.

I need to import the app's `R` and add a `graphql_server_url` string to the resources, probably in the default values folder so every variant resolves it. A missing resource would fail at build time, which is acceptable. One edge case: `Application.instance` must already be initialised when the client is built. That probably holds because it is built lazily after startup, but I should check. A test should confirm the built client uses the resource value.